Three problems in the web view screen. Tapping a tada:tel link places a phone call immediately, with no chance for the user to confirm. After the page's webViewBack() message is skipped once because the back was already handled earlier, later back requests from the page keep being skipped. The web view also loads every http resource on https pages, which is wider than we want.

When a URL contains "tada:tel", the override handler builds a tel: Uri from the text after the last slash and starts it with Intent.ACTION_CALL. That places the call directly and probably depends on the CALL_PHONE permission being granted. Switching to Intent.ACTION_DIAL opens the dialer with the number already filled in, so the user confirms the call. It also probably avoids a failure when that permission is missing. On SDK 21 and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll use MIXED_CONTENT_COMPATIBILITY_MODE, which still loads some mixed content so older pages keep working but is narrower than always allowing it.

The back handling is the actual bug. When "webViewBack()" arrives and isBackBefore is true, the handler logs and returns, but it never clears the flag. Every later webViewBack() is then ignored and onBackPressedOther() never runs. Clearing isBackBefore right before the early return makes the skip apply to one message only. A test should check that the first webViewBack() after a pre-handled back is ignored, that the next one reaches onBackPressedOther(), and that a tada:tel link opens the dialer instead of calling.